Robolectric tests that start the fake backend share state with earlier tests in the same JVM. The database is already wiped, but a session token left by an earlier signed-in test can survive. That makes tests depend on run order. Each test that starts the server should begin signed out with no token.

Today AppRunner.startServer starts BackendServer on a free port of 127.0.0.1 and points the app at it. It then resets DatabaseHelper by calling shutdownAndDelete, getInstance and reopenInstance, because Robolectric builds a new Application per test while statics persist. The token held by MyApp is probably one of those statics. If an earlier test signed in, the next test that expects a signed-out start, such as a launch through DeepLinkingActivity or the sign-out flow, could still see a token and take the signed-in path.

The simplest fix is to call MyApp.setToken(null) right after the database reset, and to update the doc comment so it says the method also starts with no token. Clearing shared preferences would not reach the in-memory static, so the reset belongs here, next to the other static resets. I should check whether any other MyApp statics leak the same way. A test should confirm that a fresh startServer leaves no token before sign-in.